Submitting a testimonial for an app feature that names no store fails today. The app expects a selected store location to exist, so the submission breaks before it reaches the server. Users should be able to send such a testimonial, see the usual thank-you message, and have it saved without a location.

In SubmitTestimonialTask, the post parameters always include location_id, read from task.locations.get(task.selectedLocation).getType(). When the feature has no stores, locations is probably empty, so that get throws an index error. The post never happens and no thank-you dialog appears. I could add a placeholder location to the list or default selectedLocation elsewhere. I prefer to guard the one read and send location_id only when locations.size() > selectedLocation. That covers both the empty list and a stale index. Email, app_feature_id and the rest of the post stay the same, and the server simply gets no location_id field. I still need to check that the server accepts a testimonial without one.

The test should use fixture content where the feature has no locations. It logs in, opens the testimonials tab, writes a message and submits. It then checks that the "Thank you for your testimonial." dialog appears and that the last stored testimonial has an empty location_id.